The settings dashboard screen and the nearby ad and settings screens are hard to read and maintain. The code repeats the same null checks on values that cannot be null, fetches the action bar twice, and uses throwaway names such as lVar, ad2, ad3, ad4 and c. It also casts view lookups that need no cast and imports classes only for those casts. I want this code tidied so it reads plainly and carries no dead checks or unused imports. The screens must behave exactly as they do now: the same ads, the same transitions, the same navigation.

In onCreate, SettingDashboardActivity calls getSupportActionBar twice. The first result enables the up button and the second sets the arrow indicator. It then creates a new InterstitialAd and stores it in the field. After that it reads the field back into lVar and again into lVar2, null-checking each one before setting the ad unit id and loading a request. The field has just been assigned a freshly constructed object, so those checks can never fail. The native ad id goes through a temporary str. The two buttons are cast to Button only to call setOnClickListener, which View already has.

onThemesClicked has the same shape. The outer code already checks getInterstitialAd for null and holds the result in ad. Inside the isLoaded branch, though, it fetches the ad again as ad2, ad3 and ad4. It even has an early return if ad3 is null, and onAdClosed re-fetches a fourth time before reloading. I will collapse all of these into the single local ad. It is never reassigned, so the anonymous AdListener can capture it. I still need to confirm that nothing else reassigns the interstitialAd field after onCreate. Before, onAdClosed reloaded whatever the field held at close time. Now it reloads the captured instance. If the field is set only once, these are the same object and behaviour is identical. The ordering stays as it is: show, then set the listener, then on close reload and call openThemesAfterAd. The comments explaining that ordering stay attached to the same statements.

Most of the casts exist only because findViewById used to return View. Now it is generic, so the target type can be inferred from the call site. setMediaView wants a MediaView, setCallToActionView wants a View, and TransitionManager.beginDelayedTransition wants a ViewGroup. The casts to MediaView, Button, CircleImageView, ConstraintLayout and UnifiedNativeAdView in those argument positions can go. Once they are gone, the MediaView, ConstraintLayout and CircleImageView imports are unused. I keep the casts where a subtype method is called on the result, such as TextView.setText, Button.setText and the UnifiedNativeAdView receivers. Without those casts the code would not compile. setBackground is on View, so the adIcon cast is unnecessary.

TransitionSet.addTarget is overloaded. I want to make sure that the uncast findViewById call still binds to the View overload and not to one of the others. I expect it does, because the inferred type has to be a View. I will let the compiler confirm that rather than assume it. I also rename c to transition so the beginDelayedTransition call says what it passes.

The same tidy-up applies to the companion files. SettingsActivity gets the merged action bar block and the inlined native ad id, and its switches get typed names instead of switchCompat through switchCompat5. NativeAdViewHolder and EnableFirst have the same needless casts, and PermissonActivity has the same cast in Kotlin. HowToUseActivity keeps a one-use adRequest5 variable. KeyboardInputMethodService has an unused InputMethodManager lookup, unused curKeyboard locals and a redundant List cast. In each place the cast, temporary or import has no effect, so removing it should not change what runs.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with the inferred types. On the dashboard, the interstitial should load at start. A themes click while it is loaded should show it, and themes should open only after the ad closes. After that close a new request should be issued, so a second click can show another ad. The native ad should still fade and slide in on the root layout, with the icon and call-to-action hidden when absent.